Colour lookups across the app's screens and adapters still go through the project's own compat.ColorResolver helper rather than the standard AndroidX support call. We want every colour resolved through the standard library so the custom shim can be retired and the code follows the usual Android approach.

In RecordAdapter, each list row gets a background from ColorResolver.getColor(activity, ...). Even rows use R.color.item_even_color and odd rows use R.color.item_odd_color. ContextCompat.getColor from androidx.core takes the same context and colour resource id and returns a colour int. So I can swap it in directly: keep the same arguments and leave the i % 2 alternation untouched. The import of compat.ColorResolver becomes androidx.core.content.ContextCompat. I'm choosing the AndroidX call over keeping or extending the local helper because it is the standard API and it lets the helper go away.

Other callers use both ColorResolver.getColor and ColorResolver.resolve, so every screen that imports it has to move in the same pass. Those include the quiz activities, Login, HelpCenter, UserRanking, WorkingRulse and DeleteAccount. Before deleting the helper, I still need to check whether either method did anything beyond a plain lookup. Afterwards I'll run a search to confirm nothing references ColorResolver. A quick check should confirm that alternate rows still show the even and odd colours.